On a tech process record, the "查看全部评论" list is wrong. The list should open from a record's detail once it has more than five comments, and it should show the newest comment first. The problem is the comment ages on that list ("n小时前", "n分钟前"). They don't match what the topic detail shows for the same comments, because the list doesn't measure them from the server's time. Each comment's age should be measured from the time the server reports, so both screens agree.

In CommunityCommentListActivity, both response handlers read "data" and "TotalRecords", fill the list and set the title. Neither one gives the adapter a current time. The age label in each row is probably computed against whatever time the adapter holds, which is likely still 0. That makes the ages meaningless. The topic's detail screen already measures ages from the server's ResponseDate. I still need to check how the adapter turns that time into a label.

The fix is to call mAdapter.setCurTime with the ResponseDate from "data" in both handlers, before the rows are bound. Reading the device clock looks simpler, but it would disagree with the detail screen. It would also make the labels drift against fixed server timestamps, and tests could not pin them down. If ResponseDate is missing, JSONUtil.getLong falls back to 0. That is no worse than today, and it mirrors how a missing TotalRecords falls back to 0.

In CommunityTopicsTest, I add a check that the answer "看毛孔和皮色过渡" on topic 3002 reads "30分钟前". The larger test goes in TechProcessTest. It opens the detail for processId 2, which already shows "镯子水头真好", and publishes five more comments through the dialog. That pushes the record past five comments. Then it waits for "查看全部评论", clicks that row, and builds the list activity from the started intent. It asserts that "第5条" sits above "镯子水头真好", so newest comes first, and that the older comment reads "5小时前". This needs the assertTrue import, and it uses OrderScreensTest.top to compare positions. Whether the detail screen already offers the "查看全部评论" row and passes the right extras still needs a look.